The setters in the payload and model classes take parameters with generic names like str, num and list. Nothing in the signature or in the null-check message says which field a value is for. Each setter's parameter should carry the name of the field it sets, so the code is easier to read and navigate.

In EraseProfilePayload's inner class, setMessage, setToken and setUser_guid each take a String called str. Each one passes it to Intrinsics.checkNotNullParameter with the label "<set-?>" and then assigns it to the field of the same name. The same pattern appears across EditDeleteCommentPayload, ImagePayload, CommentPayload, GetProfilePayload and VideosDetail. Because most setters' parameters are named after their type, IDE hints and the code itself carry no meaning. The odd setLoadInWebView already names its parameter after the field, and it reads better.

My fix is a pure rename. Each parameter takes its field's name, and the assignment becomes this.field = field. I leave the "<set-?>" argument and the presence or absence of the null check exactly as they are, so null handling does not change. set_app keeps str for now, and I still need to check whether it has a name that matches its field. Because parameter names are not part of the Java call signature, no caller has to change. A test is hardly needed, though a quick check that the null-rejecting setters still throw on null would confirm nothing shifted.